Link fields disagree on method names. The artifact filter and the issue link field both implement the link-field contract, but each uses its own names for the same four steps: filling the builder, checking whether values changed, restoring bindings, and writing request parameters. They also take different types for the session state when restoring. Sync code therefore cannot treat every link field the same way. Each field should expose one shared set of operations, and its behaviour should stay as it is now.

Today ArtifactFilter does its work through four methods. `applyDisplayValue` reads the name from the builder under `key`. `matchesFilter` returns `enabled && LinkedFieldDescriptor.isChanged(...)`. `applyTo` takes an `IssueSource` and restores bindings from the `Flags.LAST` version, ignoring the incoming values. `writeResult` returns early when `values` lacks the artifact or the filter is disabled. IssueLinkField covers the same steps with `prepareLinks`, `hasOpenLinks`, `clearLinks` (taking an `EditCommentAction`) and `writeLinkValues`, all marked `@Override`. Because the two classes disagree, a caller cannot drive them through one interface. I still need to check what `LinkField` itself currently declares. I will give both classes the same four names: `apply`, `matches`, `applyTo` and `writeTo`. The restore step will take a shared `SyncState` in both.

In ArtifactFilter I am adding `apply` as a thin delegate to `applyDisplayValue` rather than renaming that method. It is public, and other code may call it directly. Of the other three, I rename `matchesFilter` and `writeResult` and change only the parameter type of `applyTo`, because their bodies already fit the contract. No behaviour should change: a disabled filter still never matches, and `writeTo` still skips absent artifacts. Every caller of the old names, along with `LinkField`, has to be updated. The related signature change to `Attachment2.upload` also needs its callers adjusted. Tests should check that `apply` matches `applyDisplayValue`, that a disabled filter returns false from `matches`, and that `writeTo` writes nothing when the artifact is missing from `values`.